The phone-binding test in the hub tests waits a fixed second after the server sends an SMS code and then hopes the screen has received it, so it can be flaky. It should instead wait until the binding screen actually holds the code before typing it.

Today HubTest's started(MainActivity) reflects directly on MainActivity.class to read the three start-up flags: isGetUserInfo, isCheckVersion and isGetOrderList. The binding test in AHubJobsTest needs the same kind of peek. The bind screen compares what is typed against its own answer, probably an error 1017 otherwise, and it keeps that answer in mVertificationCode, which it shows nowhere. The current sleep-until-a-second-passes only guesses when that field is filled.

So I pull the reflection out into a general helper, field(Activity, String). It looks the field up on screen.getClass() rather than a fixed class, sets it accessible, and returns the raw value. started() becomes a loop that casts each flag to Boolean. A missing field still throws AssertionError. The binding test can then poll with Jobs.waitFor until the field equals server.lastSmsCode(NEW_PHONE). One edge case is getDeclaredField: it only finds fields declared on the concrete class, not inherited ones, so that is fine for these screens. It should be asserted that the code has come before it is typed.